The helper methods in a.a_2, w1.a_2 and b0.c_2 have single-letter names such as f, g, U, J and G. This makes the UI and transfer code hard to read and review. Give these call targets descriptive names so each call site says what it does.

CopyButton is a Function2 that saves textRes, the onCopy callback and the changed flags. When it is invoked again it forces bit 1 on through B.v_2.updateChangedFlags and calls w1.a_2.f with those values. The class comment has to name the same target, so "w1.a_2.f" gives a reader nothing to go on. Other callers have the same problem: a.a_2.g renders a pending row, U merges the pending list, J formats a byte size, and G builds file info from a Uri.

I'm renaming the targets rather than adding wrapper methods. Wrappers would leave two names for one thing. The rename of f to ForwardedList goes in the doc comment and in the call. The arguments and the flag handling stay exactly as they are. Every other call site changes in the same sweep: PendingRow, mergePending, sizeText, fileInfo, checkSelfPermission, clip and exceptionOrNull. b0.c_2.N(uri) becomes CollectionsKt.listOf(uri), which needs an import. A compile that resolves every call is the main check. A recomposition test should confirm CopyButton still passes changedFlags | 1.